ConfigurationManager, SyncModel and UploadService each repeat the same steps: run an OkHttp call, read the body, bail out on an HTTP error or an empty body, then parse JSON. Give these three calls one shared helper so that the error handling stays the same everywhere and future requests don't copy it again.

Today the configuration fetch runs the request inside a `use` block. It reads `response.body?.string()` and returns early when the response isn't successful or the body is null or empty. Otherwise it builds a `JSONObject` and takes `jwtDomains`. SyncModel and UploadService run the same block with different parsing at the end. I'll move the shared part into an internal `OkHttpClient.requestJson(request)` extension in a utils package. It returns the parsed `JSONObject`, or null on an HTTP error or missing body. Each caller keeps only its own field handling after `?: return`.

A plain function or a base class would also work. An extension on the client they already inject reads most naturally and changes no constructors. The behaviour has to stay exactly the same. The response is still closed, and bad JSON or `getLong` on a missing key still throws. A test should check that a non-2xx status or an empty body leaves `jwtDomains` unchanged, and that a valid array populates it. The `org.json` imports in the three files become unused.